The page header override that the listener receives is an empty value, so callers cannot pass a custom title, subtitle, artwork or tile artworks through it. The playlist header should be able to show those values instead of the playlist's own, each only when it is set.

Right now HeaderInfo has no members. CallbackSink hands one to its listener, but nothing in it can be read. Meanwhile PlaylistContent keeps its override as a separate HeaderOverride type and reads header.artworks from it when the header is non-null. I want one type carrying the override from the report page through to the playlist header. So I'm giving HeaderInfo public final fields for title, subtitle, artwork (an ArtworkSource) and artworks (a List), set by a single constructor. PlaylistContent then takes HeaderInfo in its field, its constructor and its local variable. That is cleaner than keeping two near-identical holder types and converting between them.

Any field can be null, and it means "use the playlist's own value". The null-header path in PlaylistContent has to keep working. The tile list should hold ArtworkEntry items, to match what PlaylistContent now builds from track ids and artwork. ReportPage and any other place that builds a HeaderOverride still need a look. A test should check that a non-null artworks list replaces the derived tiles. It should also check that null fields fall back to the playlist's title, subtitle and artwork.